The password screen in PrivateAlbumFragment sets its dot images with raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they say nothing to a reader. Please make the empty and error password indicators refer to their drawables by name.

The fragment builds PWD_LENGTH AppCompatImageViews and gives each one a hard-coded integer image resource for the empty state. On a wrong entry it walks the children of rootLayout and sets another hard-coded integer on every AppCompatImageView. Those literals only match the current generated R table. Any change in resource ordering would quietly show the wrong image or fail to resolve. The fix is to use R.drawable.ic_pwd_empty and R.drawable.ic_pwd_error, which the compiler checks.

The same cleanup is happening elsewhere, in the filter adapter and the album item binding, which now imports flc.ast.R. So this file probably also needs R in scope; I still need to check its imports. I'll also confirm that both drawables exist under those names. Behaviour should not change: a test or manual check should confirm that the initial dots show the empty drawable and that a wrong password switches every dot to the error drawable before the shake runs.